The activities in the app, including SendSchedualMeetup, SchedualMeetUp, FindLocationMapActivity and BubblesOnMapActivity, get their shared helpers from a class named Utils_2. That name is unclear. It suggests a second copy of some other utilities class and invites the two to drift apart. Every screen should call one canonical utilities class for the connectivity check, alert dialogs, rounded profile bitmaps and preference clearing. Behaviour must stay the same: the same offline alerts, the same logout preference handling and the same avatar rendering.

Right now SendSchedualMeetup imports Utils.Utils_2 and uses it in several places. In onCreate it calls Round_Bitmap_new to round the popup avatar, with a radius argument of 1000. Before each network task (GET_INTEREST_CONNECTION, USER_STATUS, LOGOUT and SEND_SCHEDUAL_MSG) it checks isOnline and falls back to showAlert with the "internet" message. The validation branches of the send flow use showAlert with "enter_short_msg", "select_venue", "select_time" and "sel_chums". The onPostExecute handlers use it for "something_went_wrong". The logout path uses ClearPref or ClearPrefREMEMBER, chosen by the Facebook, Google Plus and CHECK_BOX conditions. The sibling activities follow the same pattern, and BubblesOnMapActivity also calls Round_Bitmap.

The problem is naming and consistency, not logic. A helper called Utils_2 hints at a duplicate. As long as callers are split between two names, a fix to one class can silently miss screens that depend on the other. I want every activity to depend on Utils.Utils. The cleanest approach is to change the import and qualify each static call with Utils instead of Utils_2. Argument lists, message keys and control flow all stay untouched.

I could keep Utils_2 and have it delegate to Utils. I could also keep Utils_2 as a subclass or alias. Either way the confusing name stays in the codebase, and new code would keep importing it. Another option is static imports so call sites drop the class prefix. That would make calls like isOnline and showAlert harder to trace, and it departs from the style these files already use. A plain rename at each call site is mechanical and easy to review.

Before relying on Utils, I need to confirm it actually provides isOnline(Context), showAlert(Activity, String, String), Round_Bitmap_new(Context, Bitmap, int), Round_Bitmap(Bitmap, int), ClearPref(Context) and ClearPrefREMEMBER(Context). Their signatures and behaviour must match what Utils_2 did. If Utils currently differs, for example a different rounding implementation or a ClearPref that wipes a different key set, the switch would change logout or avatar behaviour. That still needs a careful look. One more thing to check: the package and the class are both named Utils. Importing Utils.Utils should resolve fine, but any file with a wildcard import or a local variable named Utils would deserve a look.

The rename has to reach every file that still references Utils_2, not only the four activities listed here. Any leftover reference either fails to compile or keeps the old class alive. Once nothing imports Utils_2, it can probably be removed. That depends on a project-wide search, including adapters, fragments and background tasks that may use it too.

For verification, compiling is the first gate: with Utils_2 gone, any missed reference breaks the build. After that, I want manual or instrumented checks on one screen. With connectivity off, tapping a status option or logout should show the "internet" alert and start no task. Leaving fields empty in the send flow should produce the same validation alerts in the same order. Logging out under each login mode should clear the same preferences as before. The popup avatar should still render rounded.